The audio player screen is hard to read and maintain because many names say the wrong thing. Overridden callbacks use parameter names that differ from the framework or base-class signatures. Some locals suggest a meaning they don't have: the repeat-mode variable holds the current mode but is called "new", and the URL check's parameter is named as if it were HTML. There are also numbered or placeholder names and a couple of redundant casts. Please tidy these so each name states what the value is, with no change in behaviour.

This activity works, but several names mislead whoever reads it next. In the repeat indicator branch of the click handler, `getRepeatMode()` goes into a local called `newMode`, and the switch then chooses the next mode from it. The value is the current mode, so the name invites the wrong reading of the OFF → ONE_TRACK → ALL_TRACKS cycle. In the same way, `differsFromLastHtml` takes a parameter called `htmlFromServer`, while its own doc comment talks about a null URL and a stream without a URL. The parameter should be `uri` so it matches the comment.

Many overrides also carry parameter names that drift from the signatures they implement. The `ServiceConnection` callbacks use `componentName`, the dialog listeners use `dialogInterface` and `id` where the `DialogInterface` contract says `dialog` and `which`, `onRestoreInstanceState` uses `state`, and the AsyncTask-style callbacks use `objects` and `o`. I'll match each to the usual framework naming. Having `which` in the dialog switch matters in particular, because `id` is already used for view ids in the click handler, and the two are easy to confuse.

`onToolbarSwatchReady(int swatch, int accentColor)` deserves care. The first value is stored in `toolbarSwatch` and compared against -1, and the second goes to `applyColor`. I plan to call them `toolbarColor` and `textColor`, which I believe match the base activity's declaration. I still need to check that declaration, and to confirm that the second argument really is a text colour and not an accent colour, so the new names don't introduce a fresh mistake. Only the names change here. The -1 check and the assignment stay as they are.

Some locals have throwaway names: `tempListener`, `intent2`, `bChanged`, `streamItem`, and `titleAudioFile`. I'll give them names that say what they hold: `cancelListener`, `stopIntent`, `changed`, `currentItem`, and `fileName`. `streamItem` is wrong as well as vague, because it comes from `audioService.getCurrentItem()` and need not be a stream. `titleAudioFile` is just the track's uri, which gets joined to the playlist folder to build the asset path. Each rename stays inside its own scope. I must check that `cancelListener` doesn't shadow anything in that dialog-creation block, since other methods already use that name for their own locals.

I also want to drop two casts. `(AudioItem) adapter.getItem(trackIndex)` is only redundant if the adapter's static type returns `AudioItem`. I need to confirm that declared type, or the build will break. `servicePlaylist.isEqualTo((Object) playlist)` is riskier than it looks. If `Playlist` has an `isEqualTo` overload that takes a `Playlist`, removing the upcast would switch the call to that overload and could change the comparison. So I need to look at the `Playlist` declarations first. If such an overload exists and behaves differently, the cast stays.

Nothing should change at runtime, and no other file needs editing, because every rename is a parameter or a local. A clean compile is the first check. Beyond that, existing tests, or a quick manual pass, should confirm four things. The repeat button still cycles through the three modes. The share text still appends the current item's uri when it has a shareable one. Stop still sends the service's stop action. The playlist sync still takes the same path when the service holds an equal playlist. Most of all, a test around that sync should pin down the `isEqualTo` result, so any overload change from the removed cast would show up.